The adapters that refresh a book's heart status carry explicit casts the compiler already knows are unnecessary. Examples are casting heart-map lookups to String?, and re-casting a holder view or a fragment host after an `is` check. These produce warnings and clutter the code. The cleanup should leave behavior unchanged.

In BuyInfoAdapter, and likewise in RentCouponAdapter, FavoriteAdapter and HistoryAdapter, the heart-refresh branches read "heart_status" and "heart_last_send_date" from the map built for the item. They cast each value with `as String?` before assigning it to heartStatus and heartLastSendDate. These casts are probably flagged as redundant. That suggests the map's value type is already String or a nullable String, so indexing it returns String? directly. If it were Map<String, Any?>, dropping the cast would not compile, so the map-building helper's signature is worth a look to confirm. The same kind of noise appears elsewhere. FavoriteAdapter casts holder.favoriteIcon to ImageView. HistoryAdapter checks `favoriteHost is HistoryListFragment` and then re-casts it into a local `host`, where a smart cast could call startLoader directly.

I'm removing the casts rather than suppressing the warnings. Suppressing would hide a real type mismatch if the map's value type ever changed, while plain assignment lets the compiler check it. The smart cast on favoriteHost only works if the property is a stable val, so I'll confirm that. No runtime behavior should change. A test should still show that a changed status updates the item and its list slot, and persists through updateBookField.